The news pages' paging tests copy the same steps into each file. They scroll a list from the top to the end, make the backend unreachable so that a page fails, and check that its spinner shows and then goes. Some also build a seed with ten extra news items. The account page even has two tests that log in and load the first page twice just to reach these steps. I want the shared steps written once and used by all the news paging tests. The account page should keep one test that covers both its paging and the retry after a failure. This keeps the tests shorter and lets them change together.

Right now NewAccFragmentTest has two tests. accountPageListsMyNotificationsPageByPage logs in as 068C000004, waits for the first ten account notifications, scrolls to the end for the eleventh and scrolls again to see that nothing more comes. aPageThatFailedIsAskedForAgainOnTheNextScroll repeats the same login and first-page wait. It then points smarteasy.backend at 127.0.0.1 port 1, scrolls, checks that lnPb is VISIBLE and then GONE within 5000 ms, puts the property back, and scrolls again for row eleven. Every scroll in both tests does the same three things: scrollToPosition(0), wait up to 1000 ms for the offset to reach 0, then scrollBy(0, 3000). NewIndexFragmentTest and NewEventFragmentTest carry the same scroll and backend-down block, and each also has its own loop that copies stubs/backend/seed.json and adds ten news items.

I am adding one helper class, NewsPaging, in the vps.smarteasy.ui.News test package, so all three news tests can reach it. It has scrollToEnd(list), scrollToEndWhileTheBackendIsDown(list, spinner), and seedTenMore(category, title) with a matching forgetSeed(). The backend-down helper keeps its try/finally, so smarteasy.backend is restored even when an assertion fails. Otherwise later tests would run against a dead port. The helper takes the spinner as a View, which lets each test look up lnPb in its own page and lets the index test drop its local spinner variable. seedTenMore builds the ids from the category and uses the title with its number for title, body and detail. The old event and index seeds had a body different from the title, but nothing seems to check the body, so this should be harmless. That still needs a quick look in the other assertions.

For the account page I merge the two tests instead of keeping both and calling the helpers. After the first page loads, the failed scroll is exactly the step that would otherwise fetch page two. So I can do the failing scroll first, then a normal scroll that must bring in row eleven, then a final scroll that must add nothing. One login covers the whole flow, and the merged test pins down three things. The spinner shows and hides when the backend is down. The retry delivers "Nộp tiền lần 11", bringing the total to 11 rows. A further scroll leaves the count at 11 after a 1500 ms wait. The test comment now describes both behaviours.

One edge case is the order of the spinner check. scrollToEndWhileTheBackendIsDown asserts VISIBLE right after scrolling and before the failure comes back, the same as the old inline code, so that timing does not change. Another is that the account test does not seed anything, because 068C000004 already has eleven notifications, so it must not call seedTenMore or forgetSeed. In the index and event tests, the finally blocks that cleared smarteasy.seed should now call NewsPaging.forgetSeed().

With the second test gone, the android.view.View import in NewAccFragmentTest is no longer needed, and NewsPaging has to be imported. The other two test files lose their Gson and java.nio imports. NewIndexFragmentTest also loses its assertEquals import once the inline spinner check moves into the helper. The success test here is simply that all three suites pass against the stub backend as they did before.